Several list screens that load on open and reload on pull-down each carry their own copy of the same setup and result handling. This covers free course records and topics, paid course concepts and records, and top gainers or losers. Any fix to how a loaded list updates the pull-to-refresh spinner or the item count has to be repeated in every copy. One shared behaviour is wanted, so these screens stay consistent and stay easy to change.

Right now FreeCourseRecordActivity extends AppCompatActivity and implements BackendClient.Callback<List<ContentModel>>. It keeps its own items list. In onCreate it sets the refresh_list layout, attaches a new a_2(this, 6) as the swipe_refresh listener and calls onRefresh on a second a_2 instance. Its onSuccess stores the data, stops the refreshing spinner and writes the plural item_count into list_text. PaidCourseConceptActivity, PaidCourseRecordActivity, TopGainerOrLooserActivity and FreeCourseTopicActivity have the same body. Only the listener differs: a_2 with 9, 10 or 13, or u0.b_2 with 5. The duplication is the whole cause.

I'll pull the layout, listener wiring, initial load, items field and onSuccess into an abstract ContentListActivity. Each screen keeps only its view model, its fields and one call to showRefreshList with its listener. I take the listener as a parameter because it is the only part that varies; a template method would need extra overrides. I use a single listener instance for both the swipe hook and the first load. Ordering needs care: some screens read intent extras or create the view model before the first load. Their showRefreshList call must come after that, as onCreate does in FreeCourseRecordActivity. The hidden files that change alongside probably include a_2 or u0.b_2, which are typed against the concrete activities; I still need to check whether they need adjusting. A test should confirm that opening a screen loads once, that pulling reloads, and that onSuccess clears the spinner and shows the count.